In the prompter screen, choosing "delete" from a script's more-options dialog does not remove that script. The delete action is never told which script the dialog was opened for. Picking delete should remove that script from the saved scripts, close the dialog, and drop it from the list.

In the options dialog, the edit row gets a WeekItemClickListener built with both the bean and the dialog. The delete row gets a RetryClickListener built only from the dialog and kind 5. With no TaiciBean to act on, that listener cannot delete the script the user picked. I am keeping one RetryClickListener type shared across ChoosePicActivity (kind 3), MoreActivity (kind 4) and this dialog (kind 5), in the click package. MoreActivity's import switches to it as well, and I won't add a separate lambda here. A three-argument constructor carries the bean. For kind 5 it falls to the default branch, which calls TaiciDbHelper.delete on a singleton list and then dismisses the dialog.

The two-argument constructor leaves bean null. Any unknown kind also lands in that default branch, so kind 5 must always be built with the bean. I am relying on the script list following the database so the removed row disappears by itself; that still needs a look. A test should open the dialog for a saved script, tap ll_delete, and check three things: the row is gone from the database, the dialog is dismissed, and the list no longer shows the script.